On the demand "relevance customer" screen, loading a further page that comes back empty hides the bottom bar, even though earlier pages with selectable items are still on screen. The bar should hide only when the first page is empty. Also, a pending delayed search can still run after the screen is closed.

In the relevanceBunkLiveData success handler, a null result leaves the bottom bar as it is. Any non-null records list sets bottomLayout.isGone to records.isEmpty(). That check ignores which page came back. When a load-more request returns an empty page at the end of the list, the bar disappears while the rows from earlier pages, and their selections in selectedList, are still visible and actionable. I mean to also require loadMoreHelper.page <= 1, so only an empty first page hides the bar. Refresh and new searches call resetStatus and load page 1, so they still hide it correctly. I still need to check when the helper advances its page counter relative to this callback.

Separately, searchHandler holds delayed search callbacks. If the activity finishes while one is queued, it fires against a dead screen and probably keeps the activity alive until then. I'll override onDestroy to remove all callbacks and messages before calling super. Tests should cover an empty later page keeping the bar visible, an empty first page hiding it, and no search firing after destroy.